The NativeAd class has accumulated small lint-style clutter. Several methods assign a result to a local variable only to return it on the next line, and one local string is declared and never used. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The class should be tidied so these warnings go away, with every request string, bitmap load and connection call behaving exactly as before.

In NativeAd, the method that builds the connection parameters first sets conParameter to an empty string. It then overwrites it with a String.format of fifteen "&%s" slots, running from adID through strTcn, and returns it. The bitmap AsyncTask's doInBackground stores getBitmapFromURL(coverImg) in a local before returning it. getBitmapFromURL does the same with BitmapFactory.decodeStream(input). Further down, strNt is set to "" next to strOSVersion and strBrand, and nothing reads it. These are the redundant-local and unused-variable warnings an IDE raises, and the same kind of cleanup is going on in sibling classes such as AdManage and AdScaleManage.

I'll return the format call, the getBitmapFromURL call and the decodeStream call directly, and drop strNt. The format string and argument order must stay exactly as they are, since the server presumably parses these positionally. The IOException catch that prints the trace and returns null stays untouched, so a failed download still yields null to onPostExecute. Inlining doesn't change evaluation order here because each expression is evaluated once either way. I won't touch the surrounding networking, including the WebServiceConnect built with a null handler. No new test is needed beyond confirming the parameter string is byte-identical for fixed DeviceInfo values and that the build stays clean.